The shared HTTP client setup in BaseClient should not require a common-request-params interceptor. When none is configured, the client should still build and work, with logging and the usual timeouts. Callers that need no common parameters should not be forced to supply one.

Right now BaseClient chains `addInterceptor(commonRequestParamsInteceptor)` straight onto a new `OkHttpClient.Builder`, ahead of `loggingInterceptor` and the connect, read and write timeouts from `Constants`. Whatever value the field holds goes in unconditionally. I'm fairly sure OkHttp rejects a null interceptor, so a client with no common params set would fail at build time rather than just skip that step. The fix is to create the builder on its own line, add the common-params interceptor only when it is non-null, and then carry on the existing chain from `loggingInterceptor` onward. That keeps the common-params interceptor ahead of logging whenever it is present, which the nearby comment depends on. I'd rather do this than substitute a no-op interceptor, because a null check is simpler and adds no extra step to every request.

Whatever sets `commonRequestParamsInteceptor` probably needs a look too, so that leaving it unset becomes a supported path and not an accident. The field name is misspelled, but I'll leave it alone so other references don't break. A test should cover both cases. With the field null, the client should build and requests should still be logged and time out as before. With it set, the common-params interceptor should still come before logging.